The screen shown after a recite/learning session has no Java implementation for its basic lifecycle and interaction methods. onCreate, onClick, finish and two private helpers are declared native with no bodies. The screen needs a working implementation. It should set up its layout, let the done button close it, list the words finished today, and show the counts of new and review words finished plus the words still pending. This lets users see a usable summary at the end of a session.

Right now ReciteLearningCompleteActivity declares onCreate, onClick, finish, ຩ and ໞ as native with no Java body. Other members are also native declarations, such as ຨ(BaseViewHolder) and ྉ(). Other recite screens are getting the same treatment, with native stubs turned into plain Java: ReciteMatureWordsActivity, ReciteSettingActivity and BookSelectActivity. I'll follow their style and keep the remaining native declarations in this class as they are.

onCreate calls super, inflates activity_recite_learning_complete and wires recite_complete_done to this activity's onClick. It then hands the title RoundTextView to loadCompleteText on AppExecutors.instance, so that text is loaded off the main thread. onClick only calls finish(), since done is the one view registered to it. finish() sets isFinishing before calling super.finish(), which is probably what other code checks before touching views after close. I still need to look at how that field is read. The method ຩ builds a newline-separated list of card.question from NativeRecite.getTodayFinishedCardsAll(false), which needs the LandeZa import. It sets that list on recite_complete_words, which needs the TextView import. The method ໞ formats recite_complete_counts with three values: getTodayFinishedNewCount, getTodayFinishedReviewCount, and getPendingDueCount plus getPendingNewCount.

I should check that the layout ids and the recite_complete_counts string, with its three format arguments, exist in resources. I should also confirm that loadCompleteText is safe to call off the UI thread with a view reference. A test should check three things. Tapping done finishes the activity and sets isFinishing. The words view lists each finished question on its own line and is empty when nothing is finished. The counts string shows the new count, the review count, and pending as due plus new.